The exception handlers in the key-mapping code, and in a few other places such as the SMS sender and level loading, give their catch variables names that say nothing: `object`, `iad`, `iab`, `iOEx`. These blocks swallow their exceptions on purpose, but a reader cannot tell that from the names. Some names also suggest a meaning they don't have. I want every deliberately swallowed exception named the same clear way, so it is obvious these failures are expected and ignored. Runtime behaviour must not change at all: vendor detection, soft-key codes and fallbacks stay exactly as they are.

KeyMapper identifies the handset vendor with a series of probes. Each probe calls Class.forName on a vendor-specific class and returns a label, such as "samsung", "motorola", "siemens" or "LG", as soon as one resolves. If none match, it returns "NA". Every probe sits in its own try block with an empty catch of Throwable. The soft-key methods work in a similar way. They call canvas.getKeyName on codes like -21, 21, -20, -22 and 22, and each call is wrapped in an empty catch of IllegalArgumentException, so an unsupported code leaves the name as an empty string. An outer catch of Throwable then makes each method fall through to its default: -6 for the left soft key, -7 for the right, and 0 or -8 for the others.

None of this logic is wrong. The problem is readability. The catch parameters are called `object` and `iad`, and the other files use `iab` and `iOEx`. None of these names says what the variable is for. `object` in particular reads like a real value that might be used. Because the blocks are empty, the only sign that swallowing the exception is intended is the context around it. A uniform name makes that intent visible at every site, and it gives readers one thing to search for when they audit ignored exceptions.

I could take this further. The long chain of Class.forName probes could become a loop over a table of class names and labels, and I could log the swallowed exceptions. I'm keeping this to a rename. The order of the probes decides the result when several vendor classes are present, and the fallback returns are the values the rest of the game depends on. Restructuring or adding logging would mix a behaviour change into what should be a cleanup that needs no review beyond "does it compile." I also won't use `_` as the name. These are probably older Java or J2ME sources, and that identifier is either ill-advised or not allowed depending on the compiler level. `ignored` is widely understood and many IDEs already accept it as a signal to skip unused-variable warnings.

Scoping needs a quick check. Each catch parameter is scoped to its own handler, so reusing `ignored` in consecutive blocks is legal. That includes the nested cases, where an inner IllegalArgumentException handler sits inside the try of an outer Throwable handler: the inner one is not inside the outer handler's scope. I still need to confirm that no method has a local variable or field called `ignored` that would shadow the name or clash with it. The variables currently named `object` are never referenced, so nothing else in these methods has to change.

The same rename applies outside this class. In SmsSender, the IOException from closing the connection in the cleanup path becomes `ignored`. In GameLevel, the two IOException handlers around sprite image loading get the same name. Their bodies and the code around them stay untouched, so level loading and message sending behave exactly as they do now. It's also worth a search through the rest of the project for other empty catch blocks with arbitrary names, so the convention ends up consistent everywhere.

Because nothing functional changes, a test's job is to lock in the existing results. The project should compile cleanly. Vendor detection should still return the same label, and "NA" when no vendor class exists. The soft-key methods should still prefer the same codes when the names match, and still fall back to -6 and -7 when something other than an IllegalArgumentException is thrown. A run on an emulator profile with no vendor classes, checking those fallback values, would be enough to show the rename is purely cosmetic.